A device control from DeviceControlFactory or from the DeviceRegistryImpl registry cannot be opened again after it has been closed. After close(), every call through the proxy fails with JPOS_E_ILLEGAL, open() included, so an application has to throw the control away and ask for a new one. A control should go back to its unopened state on close and accept open() again. Two smaller problems should be fixed along with this. The proxies do not handle equals, hashCode and other Object methods sensibly. And a listener that adds or removes a listener while an event is firing can break the firing loop.

The proxy handler in DeviceControlFactory looks each interface method up in invocationMap. A missing entry turns into a NullPointerException, which is mapped to JPOS_E_ILLEGAL. The handler's own open and close are put into that map as built-in entries whose target is the handler itself. When open succeeds, the service's methods are added. close() then calls invocationMap.clear(), which drops the built-in entries as well. So any later open() hits the missing-entry path, as the existing comment states. The registry handler in DeviceRegistryImpl has the same structure and the same clear().

I want to remove only the entries that belong to the service. The entries whose InvocationElement.target is the handler should stay. Iterating over invocationMap.values() and removing through the iterator is the simplest way, and it needs no second record of which keys are built in. The other option is to re-register open and close after the clear. That would repeat the setup code in two places and could drift from it over time. close() is synchronized, so walking the map inside it is fine. The listener lists are still cleared as before, and their null-list catch is unchanged.

While I am in the invoke methods, I also want to handle calls declared on Object. Right now equals, hashCode and toString on the proxy go down the map lookup path. They are probably not in the map, so they end up as JPOS_E_ILLEGAL. I will answer equals with proxy identity and hashCode with System.identityHashCode(proxy). Anything else from Object, such as toString, will be invoked on the handler. Using identity matches how proxies behave when placed in collections.

The fire*Event methods iterate the live listener lists while holding the list lock. A listener that adds or removes a listener on the same thread, from inside its callback, would modify the list during iteration. next() would then throw ConcurrentModificationException. That exception is probably swallowed by the per-listener catch, so the loop would probably keep calling next() and could keep hitting the same exception, never reaching the NoSuchElementException that ends it. Iterating over a copy made with new ArrayList(...) fixes this. I will keep the synchronized block, so the existing comment about other threads blocking stays true. I will make the same seven edits in both files and update the javadoc on the registry close().

For the test, the key behaviour is open, close, open, close on one CashDrawerControl14, done once through a DeviceRegistryImpl and once through DeviceControlFactory.getFactory(). The device should be an emulator entry registered in the JposServiceLoader entry registry with private prefs. A timeout on the test guards against a hang. Before this change, the second open() throws, so the test pins down the reopen behaviour directly.